The DAO getters on AppDatabase are misleadingly named. getBookmarkDao returns the ProgressInfo DAO, getSearchDao the tab DAO, getDownloadDao the ad-host DAO, and getSettingsDao the video-task DAO. Only a warning comment guards against confusion. Each getter should be named for what it returns, so callers stop wiring the wrong DAO.

Today AppDatabase exposes five abstract getters, and four of them are named for things they don't return. getBookmarkDao gives AdHostDao, which actually serves ProgressInfo. getSearchDao gives TabStore, getDownloadDao gives WebTabDao (the AdHost DAO), and getSettingsDao gives VideoTaskItemDao. A block comment exists only to warn about this, and that is a sign the names should change. The odd type names like AdHostDao-for-ProgressInfo are less clear, and renaming those types would ripple much further. So I rename only the getters: getProgressInfoDao, getTabDao, getAdHostDao and getVideoTaskItemDao. getHistoryDao is already accurate, and the comment goes away.

Every caller has to follow. That means the overrides in AppDatabase_Impl, the provider cases in DependencyProvider, and the tests in AppDatabaseTest, PinPrivateTest, BrowserPageTest and DetectionTest. This is a pure rename, so the caching bodies stay the same. The existing tests should still pass, for example that getTabDao returns a TabDao and that inserting an AdHost through getAdHostDao behaves as before.